Several binding classes still refer to the old names of the types they bind. This one expects the old view model, button and text types and routes its label through the old text binding adapter. The rest of the project is moving to NavigationBarItem, ButtonViewModel, TextModel and a single BindingAdapters entry point for labels. Until this class speaks the same names, it drifts out of step with its base class and its callers, and probably fails to compile once the old names go. The bindings should behave exactly as they do today: the same slots, dirty bits and rebind conditions.

This class binds one view model to a layout whose views sit under more than one root. When setVariable receives variable id 5, it casts the value to IconLabelViewModel and hands it to setViewModel, which registers it in slot 2. onFieldChange sends slots 0 and 1 to onImageChanged and onIconChanged, both typed as ProgressItemViewModel. Slot 2 goes to onStateChanged, and slot 3 goes to onTitleChanged, typed as PlayerStatValue. Each handler sets its own dirty bit, from 0x1 up to 0x8. executeBindings copies the view model, its title, leftButton and rightButton into locals. It binds the end icon through SwitchAndImageBindings.bindImage, and under mask 0x1c it sets the label through app.binding.TextBindingAdapters.bindLabel.

None of this logic needs to change. The only problem is the names. The project is adopting NavigationBarItem for the cell view model, ButtonViewModel for the button parts, TextModel for text values, and a single label adapter. Every cast, parameter type and local in this file has to use the new names together, or the casts in onFieldChange and the signatures of the handlers will disagree. I am also updating the class comment so it names NavigationBarItem. Its description of the slots and of bit 0x10 as the full-rebind bit stays as it is.

For the adapter call, this file already writes other calls fully qualified, such as app.ui.binding.SwitchAndImageBindings.bindImage, so one option is to write app.binding.BindingAdapters.bindLabel inline. I am importing app.binding.BindingAdapters instead and calling BindingAdapters.bindLabel. The sibling binding classes are taking the same approach, and a single import keeps the files consistent and easy to grep. I am not adding aliases or subclasses that keep the old type names alive. That would only hide the remaining old references instead of getting rid of them.

The slot numbers, the dirty bits and the masks in executeBindings must stay exactly as they are. The view model still takes slot 2 and bit 0x4, the outer check still uses 0x1f, and the label still rebinds under 0x1c. A null view model or a null title still flows into bindLabel unchanged. Probably that only works if the new bindLabel accepts a TextModel and tolerates null, and that still needs a look. bindImage now receives a ButtonViewModel where it used to receive a ProgressItemViewModel, so its parameter type needs checking too.

Other code has to agree with this file. setViewModel carries @Override, so the abstract setViewModel in IconLabelBinding and its mViewModel field have to take NavigationBarItem, or this will not compile. The layout's variable declaration, and anything that calls setVariable or setViewModel with the old type, probably need the same rename. The title, leftButton and rightButton accessors on NavigationBarItem have to return TextModel and ButtonViewModel so that the locals in executeBindings type-check.

A test should pin down the following. setVariable with id 5 and a NavigationBarItem returns true and stores the value, and any other id returns false. A change notification on the title in slot 3 marks bit 0x8 and leads to the label being rebound through BindingAdapters.bindLabel. Changes to the left or right button mark 0x1 or 0x2 and rebind the icons. Replacing the view model triggers a full pass across all of them. It is also worth checking that a null view model binds without throwing and leaves the label and the icons in the same state as before.